In the ARIMA estimator, two spots read poorly. A comment on the date-index clipping refers to "the original" implementation, which means nothing to a reader of this code. In the prediction path, the common grid is saved and restored through a variable called `temp`, which says nothing about its role. Both should say plainly what the code does, with no change in behavior.

In `_get_date_index`, `NP.digitize` maps dates onto `full_grid`. Then `replaceAll` sends 0 to 0 and every other index to itself minus one, which is the same as clip(index, 1) - 1. The comment describes this as matching "the original", but a reader has nothing to compare against. I'll reword it to say it is the same as clip(index, 1) - 1 and keep the worked examples (0 and 1 both map to 0, 5 maps to 4), since they show the edge at zero.

Later in the file, the code reads `this_common_grid()` into `temp`. It then calls `_get_date_index(dates)`, which the nearby comment says updates the common grid in place, reads the updated grid as `full_grid`, and restores the stored value with `set_this_common_grid`. I'll rename `temp` to `saved_grid` so it is clear this is a save and restore around a side effect. Both edits only touch a comment and a local name, so the existing tests are the check: their results should not change.